In SnapshotCapture, the field that holds the extra size arguments for the JPEG snapshot request is named imageExtension. That name suggests a file extension such as ".jpg". In fact it holds a width and height query fragment that is appended after "encoding=jpeg", or null to request the device default. Anyone reading run() or the setting switch is likely to misread what the field does. Please rename it so the name says what it holds. Snapshot behaviour must stay exactly the same for every setting value and screen mode.

The constructor reads AppCanvas.getIntSetting(8) and switches on it. Case 0 stores "&width=320&height=240" only when AppCanvas.screenMode is 0 and null otherwise. Cases 1 through 8 each store a fixed "&width=…&height=…" pair. Any other value leaves the field at its default of null. Later, inside the synchronized block in run(), a null field leads to videoControl.getSnapshot(null). A non-null field is appended to "encoding=jpeg", and the result is passed to getSnapshot. The field is therefore a fragment of snapshot size parameters, not an extension. The name imageExtension is the only source of confusion, and the nearby comment already calls the value "size parameters".

I'm renaming it to sizeParameters to match that wording. I considered a larger restructure, such as storing the width and height as integers and building the string in run(). I'm rejecting it because it would change how the strings are built for no gain, and the goal here is clarity with no change in behaviour. The string literals, the case values, the screenMode check and the null fallback all stay exactly as they are. I'm also updating the comment so it says "null parameters" instead of "a null extension".

The field is private. The assignments in the switch and the check and concatenation in run() are its only uses in this class, so no other file should need changes. I'll still search the project to confirm nothing else names it. A test, if there is one, should confirm that each setting value 0 to 8 still produces the same argument to getSnapshot. It should also confirm that setting 0 outside screen mode 0, and any value outside 0 to 8, still results in getSnapshot(null).